The mapper classes for CpmAudio, CpmDonateCard, CpmColor, CpmShow and related models are hard to read. Their converter constants carry long prefixed names that point to converter types other than the ones they hold: a date constant holds an IsoDateConverter, an id constant holds an IdObjectConverter, and a colour constant holds a ColorConverter. The calls also carry casts that add nothing. I want each name to match the converter it holds and the noise gone. The JSON read and written must not change.

In CpmAudio's mapper the static converter is an IsoDateConverter, but its constant is called COM_CPM_PLAYER_API_CONVERTER_DATETIMECONVERTER. The same mismatch runs through the other mappers. CpmDonateCard and CpmShow hold an IdObjectConverter under an OBJECTIDCONVERTER name. CpmColor and CpmShow hold a ColorConverter under a HEXCOLORCONVERTER name. Anyone grepping for the converter class by name will not find these constants. I will rename them to API_CONVERTER_ plus the real class name, so the pattern is the same in every mapper. Since they are protected, I still need to check that nothing outside these classes refers to the old names before I drop them.

While I am in these lines I will also remove two kinds of redundant cast. The first is the (String) null passed to getValueAsString. The second is the (long) or (int) cast on converter parse results, which probably already return a matching primitive or a boxed value that unboxes. That needs checking against IsoDateConverter and ColorConverter, or the build breaks. Dropping the String cast is safe only if JsonParser has a single one-argument getValueAsString; otherwise the null argument becomes ambiguous. Nothing changes at runtime. The JSON keys stay the same, endMillis is still not written, and both colours are still always written. A test should round-trip a CpmAudio with a published date and a CpmColor with both colours, and confirm the output matches the earlier output exactly.